Every Robolectric test class repeats the same setup: start the test CRM server, then reset leftover JVM-wide state by hand. That state is ButterKnife's static click switch and, in some classes, EventBus sticky events. The copies differ from class to class, so some tests skip part of the reset. Tests should all start from the same clean state, declared once.

Right now each test's @Before calls TestSupport.startServer(). Also, in LoginActivityTest through a private clicksEnabled helper and elsewhere inline, it reflects into DebouncingOnClickListener's static "enabled" field and sets it back to true. A click turns that field off, and only a later main-looper message turns it on again. A test that ends before that message runs leaves clicks dead for the next test. The fragment tests also call EventBus.getDefault().removeAllStickyEvents(), but LoginActivityTest, MainActivityTest and OrderDetailFragmentTest do not. The reset is uneven, and a similar comment is copied into every class.

I'll rename startServer to setUp in TestSupport and do both resets there, before the server logic. That way the reset also runs on the early return when -Dcrm.server points at a hand-started server. Clearing sticky events for the login test is harmless. Every caller has to switch to setUp and drop its now-unused imports: the ButterKnife class, Field, and EventBus where it is no longer used. A check worth keeping is that two click-driven tests still pass when run back to back in one JVM.